In the forum video comment dialog, two comment-list problems need fixing. After a user sends a comment, the list can refresh from whatever page was last loaded instead of the first page. Also, the "load more replies" option under a comment is decided using only the latest page's size, so it appears or disappears wrongly. Both should reflect the actual comment state.

After a reply succeeds with is_reply equal to 1 and commentType is 1 or 2, the code sets isMoreComment and calls getRecommendList. That call probably uses the current pageIndex and isLoadMore. If the user had scrolled to later pages, the refresh fetches a later page, and it may append instead of replacing, so the new comment is missed or duplicated. To fix it I reset isLoadMore to false and pageIndex to 1 before the call. I also update the comment, which still says the refresh starts from pageIndex. I still need to check that getRecommendList replaces the list when isLoadMore is false.

For child replies, hasLoadMore compares comment_reply_count with dataSize, which is only the size of the newly fetched child_comment_list. With 25 replies and 20 already loaded, a page of 10 still offers more, and it keeps doing so after everything has loaded. The check should use childCommentListBeans.size() after addAll, which is the running total. The separate requirement that comment_reply_count be greater than 10 stays. A test should cover 25 replies loaded across pages, with more offered until all 25 are shown and then hidden, and 8 replies never offering more.